The pattern registry's static setup no longer matches the rest of the math code. The string-decoding helpers and the comparison type have been consolidated elsewhere: command serialization, for example, now reads and writes expressions through the shared text table. The registry still decodes its rule strings through the old settings class, and its entry builder still takes the old comparison type. Until it catches up, the module is split between two decoding paths and two comparison types. The registry should build the same rewrite, preprocess, postprocess, function and operator patterns as today, and report parse failures the same way.

Today the static initializer of PatternRegistry sets up `lookup` through `ExpressionCodec.forContext(symbolTable)`, resets the symbol table's defaults and puts one alias into `aliases`. It then calls `register` many times across `Pattern$Type.REWRITE`, `PREPROCESS`, `POSTPROCESS`, `FUNCTION` and `OPERATOR`. Each call pairs a name decoded by `BuildInfo.decodeString` with a body decoded by `CalcSettings.xorDecode`. The first REWRITE entry also gets a `NegativeCheckRule` and a one-element argument array. When parsing fails, the error path inserts a decoded marker into the buffer at `lookup.getErrorPosition()`, but only when that position is not -1 and is below 100, and then calls `Util.fail` with a decoded prefix.

The mismatch comes from a wider consolidation. `CommandSequence` already goes through `TextTableB.readOptional` and `TextTableB.writeOptional`, and it uses `BuildInfo.decodeString` where it once used `Keys`. The engine classes now use `ExpressionEngine$ReduceMode` and renamed editor methods. PatternRegistry is one of the places still holding onto `CalcSettings.xorDecode` and `ComparisonOperation`. I want every `xorDecode` in this file, including the one in the error-marker insert, to go through `TextTableB`. I also want `buildEntry` to accept a `ComparatorBase` for its negative-check rule.

The code points to another route: leave a forwarding `xorDecode` on `CalcSettings` and change nothing here. I'd rather not. Two entry points to the same decoder invite drift, and the settings class has no reason to own string decoding. Moving the calls keeps the registry on one path with the serialization code. `BuildInfo.decodeString` stays as it is, because it is already the shared name decoder. I also leave the literal arguments exactly as they are. Only the receiving class changes, so which entries are registered, in what order, and under which type does not change.

Edge cases mostly concern equivalence. I still need to confirm that `TextTableB.xorDecode` decodes with the same table and key as the old `CalcSettings.xorDecode`. If it doesn't, every pattern body would come out differently and the parser would fail at startup. Each encoded argument would then either trip `Util.fail` or quietly register a wrong rule. For the `ComparatorBase` parameter, I need to check that `NegativeCheckRule` actually is a `ComparatorBase`. That probably means it extends it, or that the old `ComparisonOperation` was folded into it. Null handling of `substitutions` in `buildEntry` and the alias substitution stay unchanged.

Beyond this file, any other caller of `buildEntry` that passes a `ComparisonOperation` has to be updated. So does any `register` overload that forwards a comparator. Any leftover references to `CalcSettings.xorDecode` elsewhere in the math package probably need the same move, or the old method should be removed once nothing uses it. The import of `Pattern$Type` used in the simplifier suggests other consumers reference the registry's types, and those need a quick look too.

A test should load the registry class and confirm the static block finishes without reaching `Util.fail`. It should also check that each pattern type has the same number of registered entries as before. A second test should feed a malformed pattern through the registration path and check two things: the failure message still includes the decoded prefix, and the marker is inserted only when the error position is not -1 and below 100. Finally, a round trip through the negative-check REWRITE entry would show that the rule is still attached through the new comparator type.